The playback stats callback on ListenedMediaObserver is written against interfaces and helpers with unclear names, such as a method `a` and `d.h.a.a.o0(..., 3, null)`. It should be expressed through the ExoPlayer analytics callback and a plain coroutine launch, so the listen-tracking flow can be read and maintained.

Right now `PlaybackStatsListener` implements `d.f.a.b.n1.g.a` and overrides `a(eventTime, playbackStats)`. That is the stats-ready hook the `playbackStatsCollector` calls. It records a period at the player's current position. It then starts a `ConsiderNotifyingJob` through `d.h.a.a.o0(scope, null, null, job, 3, null)`, passing a trailing null into the job's constructor, and finally clears `periods`. None of these names say what they are. The observer and `StartTimerCoroutine` are moving to `com.google.android.exoplayer2.analytics` types at the same time, so this class has to follow. Otherwise the `PlaybackStatsListener` constructor in the observer will not accept it.

I am implementing `PlaybackStatsListener.Callback.onPlaybackStatsReady(EventTime, PlaybackStats)`. Rather than calling the coroutine builder with positional defaults from Java, I am calling `ConsiderNotifyingJob`'s two-argument constructor and giving it a `launchIn(scope)` helper that runs `run()` in a launched coroutine. I am using the same call in `StartTimerCoroutine`. The order inside the callback stays the same: track the period, launch the job in `current.scope`, then clear `periods`. A test should check that one stats callback records a period, launches exactly one job in the observer's scope with the given stats, and leaves `periods` empty afterwards.